String emptiness checks across the codebase, including this rank list parser, go through an unclear helper, `e_2.m`, in the `android.support.v4.media` package. The name says nothing about what the check does, and it ties media-package code to unrelated config, order and network logic. These checks should use the platform's standard, self-describing null-or-empty test, so that readers can tell what each condition means.

In RankListParser, `e_2.m` guards four places. The "Rank" end tag keeps a rank only when `ric` is non-empty and `currentRank` is open. The ID handling leaves `Language.None` for an empty id. The sort field sets `OrderField.None` for empty text. The "SortDir" handling keeps `SortOrder.None` unless the text is non-empty. Each call site, and the comments beside them, treat the helper as "null or empty". I believe that matches `android.text.TextUtils.isEmpty`, which returns true for null or zero length. So swapping it in should leave the parser's behaviour unchanged. The thing I still need to confirm is that `e_2.m` does not also trim whitespace, because a whitespace-only Ric or SortDir would then be handled differently. I'll check its body before relying on this.

I'm choosing the framework method rather than renaming the helper or adding a local utility. It is already on the classpath, it is well known, and it drops the media-package import from this file. The same replacement has to happen everywhere `e_2` is used: watchlist, order, portfolio, protocol, network and UI classes. In each file, the import can go once that file's calls are replaced. A parser test should show that an empty or missing Ric drops the rank, that an empty SortBy gives None, and that an empty or unknown SortDir gives None.